The login screen's view bindings look up their views through `R.ResIds` instead of the project's standard `R.id` resource identifiers. As a result, the login fragment and the WeChat login fragment do not bind reliably against their layouts. The build probably breaks, or at best the bindings point at ids other than the ones the layouts declare.

I want both login screens to resolve every bound field and click target through `R.id`, as the other login-area screens do. Behaviour should otherwise stay exactly as it is: the same fields, the same view types and the same debounced `onClick` routing.

Right now the `LoginFragment` binding fills a long run of fields with `findRequiredViewAsType`, such as `btnLogin`, the three social buttons, the username and password `ClearableEditText`s, `warningView` and `llInputPassword`. Three views are both stored and clickable: `tv_service`, `tv_privacy` and `iv_select_privacy_login`. For each of these it calls `findRequiredView` once, then `castView`, keeps the raw view in `viewTvService`, `viewTvPrivacy` or `viewIvPrivacy`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `tvDescPrivacy` and `givBg` are bound with no click handler. `rl_finish` only gets a click handler, and its view is kept in `viewRlFinish`. Every one of these lookups passes an id written as `R.ResIds.something`.

That qualifier is the whole problem. The layouts declare their ids through the normal `R.id` class, and the other login-area bindings use it: the register screens' bindings are being written against `R.id` too. `R.ResIds` is not how the rest of the project addresses view ids, so these two bindings are out of step with the resources they have to find. The fix is to point every lookup at `R.id` with the same resource name.

I want a plain one-for-one substitution that keeps the order, the error-message strings, the target types and the field assignments as they are. The new register bindings suggest another shape: a static array of click ids looped over to attach listeners. I don't want that here. `LoginFragment` keeps each clickable view in its own named field, and the unbind path probably clears those fields one by one. Restructuring would widen the change for no gain and could disturb unbinding.

There are a few details to keep straight:
- Where a view is both a field and a click target, the id passed to `findRequiredView` and the one passed to `castView` must stay identical. Otherwise the cast error message would name the wrong id.
- The type expectations stay the same. `tv_service` and `tv_privacy` are `VariableStateButton` in this fragment but `TextView` in the WeChat fragment. They are separate layouts, so that is fine, but a mismatch would only surface as a cast failure at bind time.
- The checkbox id differs between screens: `iv_select_privacy_login` here and `iv_select_privacy_loginwx` there. I must not collapse them.
- `rl_finish` has no field, so its lookup message stays "method 'onClick'".

Beyond this file, the `LoginWxFragment` binding needs the same treatment for `btn_login`, `tv_login_more`, `tv_service`, `tv_privacy`, `giv_bg`, `iv_select_privacy_loginwx` and `rl_finish`. After that I should search the whole project for any leftover `R.ResIds` reference, including the unbind sections lower in these files, and confirm that every referenced name actually exists as an `R.id` entry in the corresponding layouts.

A test should inflate each login fragment and assert that every bound field is non-null and of the declared type, including `VariableStateButton` for `tvService` and `tvPrivacy` in `LoginFragment`. It should also click `tv_service`, `tv_privacy`, the privacy checkbox and `rl_finish`, and check that each reaches `onClick` exactly once. For the debounce, a second tap straight after one of these clicks should not reach `onClick` again. Finally, a clean build with no `R.ResIds` left anywhere guards against regressions.